Null-safe equality checks in classes such as Triple, KeyWrapper, TransitionData and TaggedRange go through a project-local helper, ComposeSupport.equalsNullSafe. Every equality comparison should use one shared, standard Kotlin runtime routine so the code base is consistent and no longer depends on that ad-hoc helper.

Today Triple.equals compares first, second and third in order with ComposeSupport.equalsNullSafe and returns false on the first mismatch. Many other classes do the same, including KeyWrapper, SpringSpec, TaggedRange, ClassReference, SfgConfig's property check and a composer remembered-value comparison. The Kotlin runtime already ships Intrinsics.areEqual, which has the same null-safe contract: both null are equal, otherwise the first argument's equals is called. So I am swapping the calls rather than keeping a wrapper around that routine or rewriting with Objects.equals. Argument order stays as each call site has it, so the receiver of equals does not change. I also add the kotlin.jvm.internal.Intrinsics import in each file.

Behaviour should not change. Triple still short-circuits, and null fields still compare equal to null. The other call sites are swapped the same way. Whether equalsNullSafe is still used anywhere, and whether it can be deleted, still needs a project-wide search. A test should pin down that Triples with matching null and non-null fields are equal, and that a difference in any one field makes them unequal.